The composable lambdas compute their recomposition flags through several project helpers, under names like `updateChangedFlags`, `changedFlags` and `changedBit`. This is inconsistent and can drift from what the Compose runtime expects. All of these call sites should use the Compose runtime's own `updateChangedFlags`, so that flag handling matches the runtime.

In `ComposeFunctionLambda.invoke`, the second argument is unboxed as an Integer, so a null or non-Integer value throws. The captured `changedFlags` get bit 0 forced on, and the result goes through `ComposeUtils.updateChangedFlags` before being passed to `SerializationUtils.render`. Sibling lambdas do the same thing through differently named helpers: `ComposeUtils.changedFlags(1)` and `ComposeUtils.changedBit(1)`. Whether these helpers all agree with the runtime's behaviour still needs a look. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly than fix up or unify the wrappers. That removes a layer that can diverge.

Here that means adding the import and swapping the call. The `1 | this.changedFlags` argument and the unboxing stay as they are. The same swap is needed in the other lambdas, including the ones passing a literal 1. Afterwards I should check whether any callers of the old `ComposeUtils` helpers remain. A test should check that the flags reaching `render` equal the runtime's `updateChangedFlags` applied to the captured flags with bit 0 set.